Opening the contact transaction screen can crash when the contact lookup finds no rows, for example for a contact that has no wallet data. An empty result should just mean no wallet keys, not an error, so that the screen still works for such contacts.

The method that collects wallet keys for a contact calls cursor.moveToFirst() without checking its result. It then enters a do/while loop that reads the MIMETYPE column before it ever tests the cursor position. When the cursor is non-null but empty, moveToFirst returns false and the first getString call runs against an invalid position. That probably throws and crashes the screen. The null check on the cursor does not help here, because an empty cursor is not null.

I could keep the do/while and check the result of moveToFirst, but that adds a second branch. A plain while (cursor.moveToNext()) loop covers both cases at once. A freshly returned query cursor starts before the first row, so the first moveToNext lands on row zero and no row is skipped. I should confirm that nothing moves the cursor before this point. The MIME filtering, the type handling and the close-and-return path stay as they are.

A test should pin down three things. An empty cursor gives an empty map with no exception. A cursor with a single matching row still yields that key. With several rows, every row is visited.